On a first launch without the camera permission, the app asks for the camera, but the permission prompt pauses MainActivity and that pause finishes it. The user returns to a new instance instead of the scanner they left. Covering the scanner with another screen should only put it underneath, and once the camera is allowed the same scanner should come back live with its preview running.

MainActivity.onPause currently calls finish(), and a comment says coming back later runs onCreate again with a new instance. Anything that covers the activity pauses it: the runtime permission dialog, the import screen, the scan list. So the activity is torn down every time. On first launch the camera request happens, the prompt pauses the activity, and it finishes before the user answers. The fix is to drop the finish() call and let Android keep the activity beneath, restarting and resuming the same instance. I am not making the finish conditional, because no pause should end the scanner. Probably the resume path then has to bring the camera source up once permission is granted, and that still needs a look.

The tests have to model a real cover and return. HistoryTest has a private leave that pauses and stops via the ShadowActivity controller. I am moving it into TestSupport and adding a check that the activity is not finishing. Next to it goes a comeBack that restarts, resumes and idles the looper. The camera grant is taken out of the start helper so a test can deny it first. PhotoScanTest's import flows now leave and come back around ImportActivity. The new LaunchTest case checks these things: the camera is the requested permission, there is no camera source yet, MainActivity.get_ma() is the same activity after coming back, and the preview runs once the surface is created.